The volume-key handling and the helpers that colour the status and navigation bars use bare numbers: stream 3 for the music stream, and Integer.MIN_VALUE and 67108864 for the window flags. A reader has to know Android's internals, or trust a stray comment, to tell what these mean. A sibling module writes the same flags as hex literals inside a no-op bitwise OR. I want both places to say what they mean, using the platform's own names for these values, with exactly the same behaviour as today: the same volume stepping and clamping, and the same bar colouring on Lollipop and later.

Today `_activity_keypress` handles KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP by reading `Phone.GetVolume(3)` and writing back one step lower or higher with `SetVolume(…, true)`. It clamps the result to 0 at the bottom and to `Phone.GetMaxVolume(3)` at the top. The only thing telling a reader that 3 is the music stream is a comment at the top of the method. The two bar-colour helpers, both behind the `Build.VERSION_CODES.LOLLIPOP` check, get the window through a `JavaObject`. They call `addFlags` with `Integer.MIN_VALUE`, then `clearFlags` with 67108864, then `setNavigationBarColor` or `setStatusBarColor`. Nothing in those helpers says what the two integers are.

Nothing is broken in behaviour. The problem is that the code hides its intent. `Integer.MIN_VALUE` looks like a sentinel rather than a flag, although its bit pattern is the 0x80000000 value of FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 is 0x4000000, which is FLAG_TRANSLUCENT_STATUS. Stream 3 is AudioManager's music stream. The sibling module has the same two calls, written as `Bit.Or(0, 0x80000000)` and `Bit.Or(0, 0x4000000)` with comments naming the flags. ORing with 0 adds nothing.

I'll use the names directly. For the stream that means `Phone.VOLUME_MUSIC`, so every GetVolume, SetVolume and GetMaxVolume call in both branches uses it, and the comment explaining "3" can go. For the flags I'll write `android.view.WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and `FLAG_TRANSLUCENT_STATUS`, fully qualified here so this file needs no new import. I could instead keep the literals and add comments, as the sibling does. But comments drift away from the values they describe, and the named constants resolve to the same ints at compile time, so there is no runtime cost. I also considered adding local constants of my own. That would just duplicate what the platform already defines.

Edge cases are mostly about keeping values identical. The flag constants must be the same ints that `RunMethod` passes today. `Integer.MIN_VALUE` and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS share the same bits, so boxing as `(Object)` still produces an Integer. Nothing else changes: the SDK guard, the call order, the `true` show-UI argument, and the clamping comparisons (`-1 < 0` and `+1 > GetMaxVolume`). In the other module the constants are written as unqualified `WindowManager.LayoutParams…`, so that file probably needs an import of android.view.WindowManager. I still need to check that, and check the remaining files for the same literals.

Testing should pin down equivalence. A small check can assert that FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS equals `Integer.MIN_VALUE` and FLAG_TRANSLUCENT_STATUS equals 67108864. On a device, pressing volume down at level 0 should stay at 0, and volume up at the maximum should stay at the maximum. From a middle level, each press should move the music stream by exactly one step. On Lollipop and later, both bar colours should still be applied with the status bar opaque.